The song list screen's view model no longer matches the UI state and repository APIs it uses. The state fields it sets and the user-flow and database-version accessors it calls have different names now, so the screen cannot be built. Separately, when songs are downloaded again, either on an update check or on a user change, saving them fails because songs with the same ids are already stored. The stale list stays, the database version is never recorded, and the update is retried and fails each time. Downloads should replace the stored songs cleanly.

The view model drives the song list screen through a single `_uiState` flow. It watches the current user with `collectLatest`, loads materials sorted by `wheight`, combines song data into the newest, popular and favorite lists, and runs a full download (`loadData`) or a quiet version-checked download (`silentCheckUpdates`). All of these except `silentCheckUpdates` write into the state with names like `isUserAuth`, `themeList`, `materialList`, `isAdmin`, `songListNewest`, `isLoading` and `isError`. They read the user through `currentUserAsFlow` and the local version through getter and setter calls on `configRepository`.

The state class and the repositories probably now expose different names. These are `showFavoriteSongLayout`, `songThemeList`, `materialsList`, `showSongListenCount`, `songItemList`, `newSongsItemList`, `popularSongsItemList`, `favoriteSongItemList`, `showSyncProgressLayout`, `showErrorLayout`, a `getCurrentUserAsFlow()` function and a `localSongDatabaseVersion` property. I am renaming the call sites to match, not adding aliases on the other side. The new names also describe what the UI does with each flag. For example, the admin check really controls whether listen counts are shown. I still need to confirm that each new field has the same type as the old one, especially the nullable materials list and the boolean flags, so that the meaning does not change quietly.

The real bug is in `downloadAllSongFromServer`. It fetches every song and passes them to `saveSongsToDB` on top of whatever is stored. Inserting an id that already exists aborts, so a second download throws. In `silentCheckUpdates`, that exception lands in the catch before `localSongDatabaseVersion` is written, and the user just gets a message. The next check sees the same mismatch and fails again. In `loadData`, it ends with the error layout shown. The fix is to call `songRepository.deleteAllLocalSong()` right before saving, after the server fetch has succeeded. If the fetch itself fails, the old songs stay in place. Changing the DAO to replace on conflict would also work, but it would leave songs that were removed on the server sitting in the local store. A full replace matches what "download all songs" means.

Delete followed by save is not atomic. If `saveSongsToDB` fails after the delete, the local list is empty until the next successful download. The version is written only after the download completes, so that case is retried, which limits the damage. Wrapping both steps in a transaction inside the repository would be better, and I should check whether the repository already does this. The favorites are saved before the songs are fetched, so their order is unchanged. Two downloads can also overlap, for example `loadData` and `silentCheckUpdates` both started from a user change. Each clears and refills the same data, so the last one to finish wins. That is acceptable, but it is worth keeping in mind.

Nothing else in this file needs to move. The comments still mention `materialList`, `isLoading` and `isError`, and I should update them to the new names so they don't mislead. The combine block still copies every other field from the current state and replaces only the admin and song-list fields.

A test should run `silentCheckUpdates` with a stored version that differs from the server's, starting from songs that are already saved. It should verify that the call does not throw, that the stored songs equal the server set, and that the local version then equals the server's. A second test should run `loadData` twice and check that `showSyncProgressLayout` ends false and `showErrorLayout` stays false.